The PDF reader's main activity no longer builds against the classes it works with. It still calls methods on the gallery, the page navigator and the indicator bar by names those classes no longer offer. The toolbar action listener now needs to switch the display mode, for example into cropping, and to change brightness, but both are private to the activity, and the current mode cannot be read from outside it. The activity should compile again against its collaborators as they are now, and the toolbar code should be able to drive and query the display mode.

Today the activity keeps `viewMode` private: `setDisplayMode` and `changeBrightness` are private, and there is no getter. The toolbar action listener is a separate class in the same package, and it now calls `activity.setDisplayMode(ViewMode.CROPING)` after `runFaceDetection()`, so it cannot reach the method as things stand. The simplest fix is to drop `private` and leave both methods package-private. Making them public would open them to the whole app for no reason. I also add a public `getDisplayMode()` returning `viewMode`, so code outside the activity can ask which mode it is in without reaching into the field.

The other build errors come from collaborators whose method names have moved. The indicator bar now takes the navigator through `showPageInfo` instead of `setNavigator`. Its size update is now `setScreenSize(width, density)` instead of `updateLayout`, which matches how the toolbar listener already calls it on a freshly built `PdfScrollableIndicatorBar`. The gallery's tap-region setter is now `setPageRects` with the same four rectangles (top, left, bottom, right), and its per-mode toggle is `setZoomMode`. The navigator jumps with `setCurrentPage(bookmarkPage)` rather than `goToPage`, and it steps with `nextPage`/`previousPage`. Elsewhere the listener moves to `getPageCount()` for the total, so the activity should use the navigator's current names throughout.

Not every rename is a pure rename, and I want to be honest about that. `applyZoomIn` and `applyZoomOut` will call `nextPage` and `previousPage`, because those are the stepping calls the navigator now offers. That means the two methods move between pages rather than scale the page, and their names no longer describe what they do. I should check every caller and the buttons wired to them to confirm that page stepping is what those controls expect. If it is not, the callers or the names need to change instead of living with the mismatch. The same goes for `setZoomMode`: I pass it the same booleans `setScrollEnabled` got (true for GALLERY, false for CROPING and SCROLL). I still need to read the gallery to confirm that `true` there still means free paging in gallery mode and does not invert the meaning.

In `applyDisplayMode` the rest of the switch keeps its shape. `chapterListView.setSwipeEnabled` is true only in SCROLL, and `currentPageView.setTouchEnabled` is true only in CROPING, with the existing null check on `currentPageView`. Each of `updateIndicator`, `applyZoomIn`, `applyZoomOut` and `applyGoToPage` still returns early when `pageNavigator` is null, and `updateIndicator` still returns when `indicatorBar` is null. That guard matters because the indicator bar is only created once the document has loaded. The screen-size path in the metrics code keeps its `indicatorBar != null` check.

Other files have to line up with this. The toolbar listener switches to `setDisplayMode`, and it uses the new names on the chapter manager and chapter list view. The chapter list classes change alongside. I need a full build to confirm that no other caller still uses the old private names or the old collaborator methods.

For tests, I would pin down a few things. Calling `setDisplayMode(CROPING)` from the listener should make `getDisplayMode()` return CROPING, enable touch on the current page view and disable chapter-list swipe. GALLERY and SCROLL should set the gallery and chapter list flags as listed above. `applyGoToPage` should leave the navigator on `bookmarkPage`. Each apply method should be a no-op while `pageNavigator` is null.